The picture-selection flow's "Camera" option has no automated coverage, and the J83 journey only checks viewing images full screen. Cover the camera path in the J83 journey as well. With the default flow, Camera should open the in-app camera, and the taken picture should come back reduced, carrying the caller's request key. In the owner's car-pictures flow, the system camera should receive a content URI from our file provider, and the photo written there should continue to the crop step. Cancelling the camera should cancel the whole flow. These paths are easy to break quietly and are hard to check by hand.

Right now the test class covers J81 (date and date-time pickers) and the full-screen image half of J83. Its doc comment says only "viewing images full screen", and nothing in it drives the picture flow's camera branch. I want one test that opens the flow screen from `SelectPictureFlowScreenArgs`, taps the chooser's camera entry, picks up the activity that gets started, and then plays the camera's part by hand. The camera doesn't really run under Robolectric, so that's the only way to get through it.

The flow has two camera destinations, and they depend on the args. The default args should start our own `CameraActivity`. The car-pictures args that the rental-ad edit screen uses (`RentalAdEditPicturesScreenConstants.SELECT_PICTURE_FLOW_SCREEN_ARGS`) should fire `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI. These are different paths and break in different ways, so I'll cover both in one test. A small local helper will launch the flow for a result, wait for the camera label, tap it, and pass the scenario and the captured intent to a per-case lambda. A second helper, `finished()`, waits until the activity is finishing and returns it, so I can read its result through `shadowOf`.

For the in-app camera I also want to know that `CameraActivity` itself launches and stays resumed for a short while. I'll launch it from the captured intent, let about twenty frames go by, and assert `RESUMED`. Then I read `CameraScreenArgs` out of the `EXTRA_ARGS` JSON and write a small JPEG to its `pictureFilePath`, as the camera would. After that I feed `RESULT_OK` back into the flow. The result JSON should carry requestKey "licence", and its pictureFilePath should end in "-reduced.jpeg" and point at a non-empty file. That proves the reduce step actually ran on the photo and didn't just pass the original path through.

For the system camera I'll assert the URI has the content scheme and that its authority equals `R.string.file_provider_authority`, so a plain file URI or a mismatched authority fails the test. The test then writes the JPEG where the provider maps that path. According to file_paths.xml, "files" is the app's files directory, so I strip the "/files/" prefix and resolve the rest under `filesDir`. This depends on the provider configuration, and I'll say so in a comment. After `RESULT_OK` the next activity started should be `UCropActivity`.

The cancel case uses the same car-pictures args but returns `RESULT_CANCELED` with a null intent. The flow must finish with `RESULT_CANCELED` and not crash or hang on the missing data. The CAMERA permission is granted up front through the application shadow so no permission prompt gets in the way. Writing the JPEGs through a small `OutputStream.jpeg()` extension keeps the 64×40 bitmap compression in one place.

No production code changes here. The test needs new imports (Manifest, Intent, Bitmap, Uri, MediaStore, Lifecycle, UCropActivity, the camera and flow args, RuntimeEnvironment, File, OutputStream, onNodeWithText), and the class doc comment gets updated to mention taking photos.